In the holiday controller's datagrid handler, the local variables holding the raw "year" and "month" request parameters have inconsistent, hard-to-read names (one ends in "_p", the other in "_P"). They should be renamed to clear, consistently styled names so the code is easier to read, with no change in behaviour.

In dataGrid, the two raw request parameters are stored in year_p and month_P. The suffixes differ only in case, which looks like a typo and breaks normal Java camelCase. The logic that uses them is fine. If the year parameter is null or empty, the code falls back to DateUtil.getYear(new Date()). Otherwise it parses the given value. The month is parsed directly with Integer.valueOf. I'll rename them to yearParam and monthParam. That makes clear they hold the raw strings, and keeps year and month free for the parsed Integers.

This is a pure rename inside the method. The fallback expression and both Integer.valueOf calls stay as they are, so behaviour doesn't change. A missing or non-numeric month still throws just as it does now. That's out of scope here, and I'm not adding a guard for it. Nothing outside the method refers to these locals, so nothing else needs editing. Any existing test of the datagrid response should still pass unchanged.